The RoomManager methods that start and stop recorded playback for a peer are named hasPeerStream and isPeerActive. Those names read like side-effect-free queries. Callers such as RoomPeer2 and anyone reading the logs are misled about what the methods do. The names should state the action.

In RealRoomManager, hasPeerStream looks up the room and the peer's PeerPlayer, then calls player.startRecord with the third argument. That argument is named url, but it is a record path. isPeerActive is the matching stop operation. The fakes already log "startRecordPlay" and "stopRecordPlay", and RoomPeer2 wraps these calls in methods with exactly those names. So the intent is clear, and only the interface names disagree with it. I'll rename the two methods to startRecordPlay and stopRecordPlay, and rename the path parameter to recordPath. The method bodies and the synchronized behaviour stay the same.

Keeping the old names and documenting them would leave them misleading. The rename has to touch the RoomManager interface, RealRoomManager, FakeRoomManager, the backend calls in RoomPeer2, and its Javadoc that mentions hasPeerStream. Other implementors or callers probably exist and still need a search. No behaviour changes. A test only needs to confirm that startRecordPlay returns false for an unknown room or peer and otherwise returns what startRecord returns.